The scanner's ad layer gives the banner controller no way to reach the banner settings held by the optimizer hub, and no way to size a banner for a given width. Banner code needs both from one place, with a height that suits phones and tablets.

The scanner's advertiser object tracks consent and decides whether the resumed activity allows ads, but it offers nothing about banners. The banner controller imports it next to BannerConfig and subscribes to a banner config's observable, so I want that config and a size helper on the advertiser. I read the config through a getter on every access, from OptimizerHub.instance.configImpl.bannerConfig, and I do not cache it. The controller test sets OptimizerHub.instance to null after each run, and a cached value would outlive that hub. The cost is that a read before the hub starts probably fails, just as the OptimizedBannerView constructor does.

For the size, I keep the width the caller passes in pixels and take the height from the advertiser_banner_height dimension in the advertiser base module. Letting resources decide the height likely keeps the phone and tablet split there, in the same way OptimizedBannerView checks is_tablet to pick its bidding size. I use a small width-and-height holder because a Pair would not name its parts. The controller test covers the unpaid-user path, where the banner and the premium view both show in the container. An added assertion that the computed height equals the dimension would pin down the new size.